The quote-loading code in the repair order screen keeps its list of quote entries in a variable spelled `bojiaList`. Everywhere else the concept is "baojia" (`BaoJia`, `getBaoJia`, `initBaojia`, the `baojia` layout). The mismatch makes the code harder to search and read, and it looks like a typo. Similar misspellings are being cleaned up in the other service activities at the same time. The wanted outcome is that the quote list is named consistently with the rest of the quote code, and the screen behaves exactly as before.

Right now `getBaoJia` builds a local `ArrayList<BaoJia>` called `bojiaList`. It fills it inside the async response handler with one `BaoJia(project, deal_price)` per JSON entry, then hands it to `initBaojia`. That method's parameter is also named `bojiaList`. It logs the first project when the list is non-empty. For each index it takes the matching child of the `baojia` LinearLayout, stops at the first empty project, and otherwise makes the row visible, fills the two TextViews, and adds the price into a `BigDecimal` sum. The only problem is the name: "bojia" drops a letter from "baojia" and does not match the class, the methods or the layout id. Searching for "baojia" misses it.

The fix is a pure rename to `baojiaList`. I apply it both to the local in `getBaoJia` (including its capture in the anonymous handler, which works because it is `final`) and to the parameter of `initBaojia`. Renaming only one of the two would leave the same spelling split across the pair. A wider rename, such as translating "baojia" into an English word, would mean touching the class, the methods and the layout id. That is more churn than this cleanup needs. The other activities get the same treatment for `chidList`, `laouLayout` and similar names, so this fits that sweep.

No logic changes. The `size() != 0` guard, the loop bound, the `break` on an empty project, the `+""` string conversion and the sum all stay as they are. The new name must not shadow or collide with anything. The local view variable in `initBaojia` is `baojia`, which is distinct from `baojiaList`, so that is fine. Every use inside the handler and the method needs updating or the code will not compile. A compile is the main check. A manual pass on the repair screen should confirm that quote rows and the total still display the same way.